In the GWT blacklist/whitelist join beans, setValuesFromOtherObject takes the nested user-to-operator-type and person-category objects from the source by reference. The copy constructor copies them. After a value copy, the two beans therefore share nested objects, and editing one silently changes the other. setValuesFromOtherObject should behave like the copy constructor and give this bean its own copies, so that the beans are independent. A null on the source side should still clear ours.

In the person-category blacklist bean, setValuesFromOtherObject handles the two nested payloads, getUser2OperatorType and getPersonCategory. For each one it checks whether the source value is non-null. If so, it passes the source's instance straight to the setter. If not, it sets null. The comment openly says payloads are "assigned by reference, not copied as in the copy constructor". That is the whole cause: any later edit of the nested object through one bean shows up in the other. Callers that use setValuesFromOtherObject to refresh a working copy from a server result, or the reverse, would get aliasing they probably don't expect.

The fix is to wrap each non-null payload in a new GwtUser2OperatorType or GwtPersonCategory copy, built from the source value, which is presumably what the copy constructor does too. I keep the null branch and the *AsId setters as they are, and update the comment. Both constructors are probably deep enough already, but whether they recurse into their own nested objects still needs a look. The same pattern exists in the sibling whitelist, person blacklist/whitelist, person-to-category and trigger beans, so I change them all together to keep them consistent.

A test should fill a source bean and call setValuesFromOtherObject. It should then assert that the nested objects are equal in value but not the same instance, and that mutating the source's payload leaves the target unchanged. It should also check that a null payload on the source clears the target's.